Course search decodes its reply through a page type whose name is now taken by the campus comment-threads page, so the two no longer fit together. Course search should keep decoding its own shape (items, total, hasMore, next cursor) independently of other paged endpoints.

Right now searchCoursesPage in ApiClient normalizes the reply into a map and decodes it with PageResult.serializer(). PageResult is being reshaped into the comment-threads page, with entry id, sort, threads, own pending comments, watermark and snapshot fields. All nine of its elements are required and it is read by CampusCommentThreadsPageSerializer. The generic items-page role moves to ItemsPage, as in HomeQuestionsJob. A course search body decoded against that would fail. Rather than reuse the generic ItemsPage, I give course search its own serializable page, CourseSearchPage. It holds items, total, hasMore and nextCursor, which matches what this endpoint returns and keeps the cursor fields typed.

The normalization stays as it is. In CourseSearchPage, items defaults to an empty list but total has no default. The step that inserts total as 0 when items is empty and total is absent therefore still matters. Without it an empty body would raise SerializationFailure, which this method handles by calling Assertions.invalidResponse() and returning null. If a reply carries items but no total, it still fails decoding. The declared type of page changes with the decode, and the method's return type and its callers probably need the same update, which I still need to check.

Tests should cover four cases. An empty, null, [] or {} body gives an empty page with total 0. hasMore and nextCursor default to false and null. A populated reply decodes its cursor. Missing total with non-empty items returns null.